The color picker dialog's view binding resolves its resource ids against a library's R class instead of the app's own, so looking up the container depends on a foreign id value. The binding should resolve both its layout and its views through the app's own resources, so it finds the right views reliably.

Right now DialogColorpickerBinding imports androidx.navigation.ui.R. Because of that, inflate has to spell out com.jalmetro.filemanager.R.layout.dialog_colorpicker in full. Meanwhile bind looks up R.id.container, which resolves against the navigation library. As the existing comment admits, the layout would need a view carrying that library id's value, so the lookup is tied to the dependency rather than the app. ItemColorpickerBinding has the same kind of stray R import, from androidx.media, and another binding imports com.applovin.mediation.R. Those need the same correction.

I could keep the library import and fully qualify the id too, but then a bare R in the file would still point at the wrong class, and the next edit could repeat the mistake. Switching the import to com.jalmetro.filemanager.R fixes both at once. The layout and id references can then use plain R, and the comments explaining the workaround go away.

The missingId flow and the attachToParent behaviour (parent must be non-null) are unaffected. A test should inflate dialog_colorpicker and check that bind finds the container without error.